The app writes the user's plaintext password into the "userinfo" shared preferences when they log in, when they register, and when they change their password. No password should be kept on the device. This must hold on all three paths, and login, registration and password change must keep working.

Right now three places write the password under the sp_password key in the user-info SharedPreferences. LoginActivity does it next to the mobile number after a successful login, RegisterActivity does it right after the user name in onSuccess, and ChangePassWordActivity stores newPassword before it shows "修改密码成功". Nothing I plan to change needs that stored value, but I still need to check whether anything else in the project reads sp_password. I'll remove those three writes outright rather than obscuring the value, because the goal is that no password is stored at all. ChangePassWordActivity then no longer uses SpUtil or ResourceUtil, so those imports can go.

The tests should check that the literal password is not among any of the stored values, not just the one key. In LoginRegisterTest I'll log in a registered user, then register a new user on screen, and assert after each step that "pw1234" is absent. In PasswordPhoneTest the existing check expects "abcdef" to be saved after a password change. It should instead assert that "abcdef" is absent, while still confirming that the server accepts the new password.